In ImageShareManager, startColorDraw and restartColorDraw name their string argument dailyBonusId, yet it goes into the same slot of ColorDrawActivity.startForResult that callers elsewhere fill with a category name. The name misleads readers about what to pass. It should describe the value correctly, with behaviour unchanged.

Right now both startColorDraw and restartColorDraw take a second String called dailyBonusId and forward it to ColorDrawActivity.startForResult, along with the id, a start tag of 3 or 2, and the values 13 and false. BaseMainFragment launches the same draw screen with a cateName, and its transition path puts that into a "cate_name" extra. So the argument in that position is most likely a category name, and dailyBonusId is just a stale label. I'm going with cateName so it matches the fragment.

This is only a rename of the parameter in both methods. The calls, the start tags and the cleanup in restartColorDraw (deleteDataFiles, ImageFileDeleter, cache removal, ImageRecordWriter.delete) all stay the same. Java callers are unaffected by a parameter rename, so no call site needs to change. I'll still check that the callers really pass a category name and not a bonus id. There's no behaviour to test beyond the existing one: the value passed in should still reach startForResult unchanged.